On the search page with recent queries shown, a query or parameter name containing a quote breaks the page. The recent-query script emits parameter names raw, and the results-tab links embed the query raw in href attributes. Quotes in either should be escaped so the page renders and the links work.

In SearchPageHandler, each saved recent query is written as a script assignment whose left side is the raw parameter name: the code writes the bare name, then the index and value, as in qt[0] = '...'. It also declares each name with "var name = new Object()". Only the value goes through javascriptEscape. A name like it's therefore produces broken script. The result and view tab links, and the recent-result link, concatenate the query string straight into href="...", so a double quote in qt ends the attribute early. I'll write names as window['escaped'] everywhere, both in the declarations and the assignments, because a bracketed string key can hold any character, which a bare identifier can't. The link targets go through htmlEscape.

This changes the emitted form for ordinary names too, from qt[0] to window['qt'][0]. The existing SearchTest assertion must be updated to match. A new test submits qt=a"b with a parameter it's=1. It checks that window['it\'s'][0] = '1' and window['qt'][0] = 'a\"b' appear, and that the link reads /Titles?qt=a&quot;b.